The dialog handlers tear down the launcher's overlay view through a static-style call on the PermissionLauncher companion, passing the launcher as an argument. Removing the view should instead read as an operation the launcher performs on itself, so callers stop threading the launcher through a helper.

Right now the settings dialog's openAppSettings and denySettings, and the rationale dialog's confirmRationale and denyRationale, each call PermissionLauncher.removeComposeView(launcher) before doing their real work. That means opening the settings intent, invoking resultCallback with PermanentlyDenied, launching the permission request, or checking dialogOptions. Teardown belongs to a specific launcher instance, so a companion helper that takes the instance as a parameter is awkward. I want removeComposeView to be a member on PermissionLauncher, and every call site becomes launcher.removeComposeView(). The order at each site stays the same. The view still goes away before the settings intent starts, before resultCallback fires, and before launchPermissionRequest runs, so the dialog never sits over the system prompt.

I need to move the function on PermissionLauncher itself and check whether any other callers still use the companion form. If I keep a companion shim, it should delegate to the member. Tests should confirm that each handler still detaches the view before its callback or launch happens.